In the banner pager, the trailer volume toggle is drawn once above the whole pager instead of on the banner it belongs to. It is only present when the current page has a trailer, so it pops in and out of the layout as the user swipes. I want the mute/unmute control to sit on each trailer banner, in the same row as that banner's share and favourite buttons.

Right now BannerPager renders the volume Button between BannerTrailer and the HorizontalPager. It is gated on current?.trailerModel, so it belongs to no page. It shows or vanishes depending on which page is current, which shifts the pager's position and separates the control from the banner it affects. Its label comes from state.isVolumeOn and its click goes through EffectDispatcher(5, onEvent). Both are page-level state, not per-banner state.

I'll move the same Button into the per-page Column, right after the share and favourite buttons, and gate it on banner.trailerModel instead of current. The label and handler stay the same, because volume is one shared flag for the single playing trailer. That does mean every trailer page shows the same mute/unmute label, including off-screen pages. I think that's acceptable, since only the current trailer plays. A test should check three things: the button appears only on pages whose banner has a trailerModel, its label follows isVolumeOn, and tapping it dispatches kind 5.